The response model classes, LoginResponse among them, mark their fields with annotations from two different in-house packages, json and sb. Those annotations are not what the project's JSON deserialization uses. Fields should bind to the server's keys (MessageCode, Result, TotalRecord, Password) through Gson's standard annotations.

Right now LoginResponse tags MessageCode, Result, TotalRecord and password with @ValidationState and @JsonName from the json package. The sibling models do the same, or use @ApiField and @ValidationState from sb or from json. So the field-to-key mapping is spread across two or three annotation sets. It probably only works if whatever reads those annotations is still wired in. The lowercase password field especially depends on a name annotation to reach the "Password" key. I'm moving every model to Gson's @SerializedName, keeping the exact same key strings, and to @Expose, so binding follows one convention. I'm not adding a custom naming policy, because the keys are PascalCase and don't match every field name.

Field types stay as they are. MessageCode and TotalRecord remain primitive ints, so a missing key still reads as 0. Result stays null when it is absent. @Expose only matters if the Gson builder excludes fields without it, so the builder setup still needs a look. The json and sb annotation packages may be removable afterward. A test should deserialize a sample login payload and check that all four fields, password included, are populated.